Several of the tree game's windows and popups, SpeedUpWindow among them, set label alignment with bare integers such as 8 and 1. A reader has to know libGDX's bit values to see what is meant. These calls should state their intent by name, with no change to how anything lays out on screen.

In SpeedUpWindow the message label is set up with setAlignment(8, 1). In libGDX's Align bit flags, 8 is left and 1 is center. So the call means the label content is aligned left-and-center, and each wrapped line is centered. Nothing is broken, but the literal hides the intent, and the same magic numbers show up in other dialogs. The fix is to import com.badlogic.gdx.utils.Align and write Align.left and Align.center. These are the same int constants, so rendering stays identical. I am not touching the layout math around the call, only the readability.

I am applying the same swap across the sibling classes: TextDialog, FertilizerPopup, TreeDataConflictWindow, NewVersionDialog and InitScreen. Each of them passes the numeric form to setAlignment, and each maps one-for-one. Some of those call sites probably still need a check on what they actually intend. For example, FertilizerPopup's detailLabel passes left as the line alignment. I translate every value faithfully rather than reinterpret it. No behavioural test applies. The only thing to pin down is that each named constant equals the literal it replaces.